Several test classes borrow helpers from VerifyTest by static import: opening the Mine tab, tapping a view again after the screens' double-tap guard, and typing into an EditText. Other tests open the Mine tab their own way, for example through a separate mineTab helper. As a result, unrelated tests depend on one verification test class, and the same action is written more than once. I want these actions to come from the shared test base so every test reaches them the same way. I also want the screenshot captures in these verification and car-team tests removed, because they check nothing.

Today VerifyTest defines three public static helpers. openMine clicks child 4 of the BottomTabLayout's tab container and waits until a visible MineFragment has a view. tapAgain sleeps 520 ms to get past the screens' 500 ms guard against double taps, then calls performClick. type sets text on an EditText found by id. OtherVerifyScreensTest and CarTeamTest import all three statically from VerifyTest. MyCarsSourceDetailActivityTest uses a different helper, mineTab(main).getView(), to reach the same fragment. This makes verification test code a library for the car-team and other screens, and it leaves two ways of opening the same tab.

These actions belong with the rest of the shared machinery. OtherVerifyScreensTest and VerifyTest extend AppTest, and CarTeamTest extends Screens. I plan to rely on an openTab(main, index, fragmentClass) that returns the fragment, a clickAgain with the same wait-then-click behaviour as tapAgain, and a type, all inherited instead of imported. I still need to confirm that these exist in AppTest or in a base it shares with Screens and OrderTestBase, with matching signatures. A general openTab that takes a tab index and a fragment class is better than keeping openMine and adding a twin for each tab. It also lets mineTab go, so every Mine-tab entry point reads the same: openTab(main, 4, MineFragment.class).getView().

In this file I swap openMine(main) for that call in both chooser tests and tapAgain(submit) for clickAgain(submit). I drop the three static imports and add the MineFragment import. I keep choosePhoto and dialogText imported from VerifyTest because they are specific to verification. I also remove the screenshot calls, for verify_realname_form, verify_process and verify_enterprise_form here and the team and verify ones elsewhere. The assertions around them, such as the chooseTab extra of 4, the process texts and the drawable resource, stay the same. In VerifyTest itself, removing the helpers also makes the EditText and BottomTabLayout imports unused, so they go as well.

There are edge cases to preserve. openMine waited for the fragment to be visible and to have a view. openTab needs the same wait, or callers that read getView().findViewById right away may get null. It is probably worth a look at how openTab decides the fragment is ready. clickAgain has to keep the wait above the 500 ms guard. If it is shorter, the second submit is swallowed silently and tests time out in waitFor instead of failing clearly. CarTeamTest's pickLoaded calls clickAgain repeatedly inside waitFor, so each call's delay adds up. That is acceptable, but the interval should stay close to the guard.

No new test is needed for the helpers themselves. The existing flows pin them down: the real-name and enterprise submissions must still reach their success dialogs after a re-click, the Mine tab must still reload the profile after VERIFY_SET_SUCCESS, and the car and driver forms must still report success. If all of these pass unchanged through the shared helpers, the move preserved behaviour.